The home screen's activity no longer matches the shared types it works with. The base class for the main tab root fragments is no longer generic, and the host contract the activity implements now exposes the bottom navigation view and the fragment container as Kotlin properties rather than getter methods. Until the activity is brought in line, it fails to build. The goal is a home activity that compiles against these updated types and behaves exactly as before: search queries, the downloads tab, and "show more" pages are routed to the right fragments, and the bottom bar is created lazily as it is now.

The activity walks `supportFragmentManager.fragments` in several places and, wherever it meets a tab root (`SearchRoot`, `DownloadsRoot`, `NavHostRoot`, or any visible root), casts it to `BaseMainFragment<*, *>` to reach its `childFragmentManager`. From there it finds the `NavHostFragment` and its `SearchFragment` or `BaseFragment2` children. The same cast appears inside the `FragmentOnAttachListener` lambdas that hook up roots attaching later, and in the `as?` casts in the two loops that go over every visible root. It also overrides `getBottomNavigation()` and `getFragmentContainer()`, backed by `bottomNavLazy` and `fragmentContainerLazy`.

The cause is on the other side of those types. `BaseMainFragment` now takes no type arguments, so `BaseMainFragment<*, *>` names something that does not exist. The host interface probably declares `bottomNavigation` and `fragmentContainer` as `val` members now, so overriding them with `get…()` functions no longer matches any member. Both are compile errors rather than behaviour problems, and the fix in this file is narrow.

For the casts, I am dropping the star projections and casting to plain `BaseMainFragment`. I considered replacing the cast with a shared interface such as `SearchRoot` or `NavHostRoot`, but those marker types probably do not expose `childFragmentManager`. Checking against them and then casting to the base class is the existing pattern, and I want to keep it. The star-projected cast checked only the class at runtime anyway, so casting to the raw class gives the same runtime check: an `as` still throws on a mismatch, and an `as?` still yields null. For the two overrides, I am converting each function into an `override val` with a custom getter that reads the lazy's `value`. A getter rather than a stored value keeps creation deferred. The view is still created on first access, not when the activity is constructed, and every access returns the same instance. Callers on the Kotlin side that already used the property names continue to work. Any Java caller would still see `getBottomNavigation()` and `getFragmentContainer()`, but I should confirm that nothing relies on other overloads.

The edge cases are the same as today. Roots that are not yet attached are still handled by `rootListener` and `navHostListener`, and the `continue` still applies when the last child is not a `NavHostFragment`. The `!!` on `navHostListener` still depends on it being assigned before `rootListener` is created, as the existing comment says. The self-removing listener behaviour, where only the first `NavHostRoot` gets wired up, does not change. The `lastOrNull()` lookups still act on the last child only. I am not changing any of that logic.

Beyond this file, I still need to look for other places that reference `BaseMainFragment<` with type arguments, or that call or override the old getter names. Other tab hosts or fragments that implement the same interface would need the same conversion. Some unrelated helpers are also being added alongside this work, such as the empty-text check and the cast button's animation start and stop extensions. They do not touch this file's logic.

For testing, a successful build is the first gate. Beyond that, a test should confirm four things. A search intent with a `query` extra reaches the `SearchFragment` both when the search root is already attached and when it attaches later. `openDownloadsTab` reaches the visible downloads root. A `ShowMoreDataType` intent delivers the data to the first `BaseFragment2` under the first `NavHostRoot` that has a nav host. Accessing `bottomNavigation` twice returns the same view instance.